The store's app detail page has no test showing that it still works once a user drags it all the way down with a finger. After such a drag, the tab navigator must stay below the action bar. The download card's Comment and Download buttons must sit fully inside the footer bar at the bottom of the window. Tapping Comment there must show the "app not installed" message. These are the controls a user reaches at the end of the page, so a layout regression here would quietly break commenting and downloading. The test should catch it.

The browse test opens the detail page and checks the footer bar. Its height is no more than the toolbar_height dimension, and its bottom edge meets the bottom of the decor view, with footerAt holding its window position. The test then goes straight on to the review pager and never scrolls the page. So nothing covers the state a user ends up in after dragging the page to its end: the header collapses, the tabs pin, and the download card's buttons take their place in the footer.

I want to drive this through real touch input rather than by calling a scroll method. The bug this guards against is about how nested scrolling and the pinned pieces behave under a finger. I send an ACTION_DOWN near the middle, a run of ACTION_MOVE events stepping upward by 30 pixels, and an ACTION_UP, all through dispatchTouchEvent on the activity. I repeat that three times with settle() after each, so the page reaches its end whatever the content height is. The event times grow within each drag, which gives the drag a plausible velocity.

Once the page has settled, I check positions using getLocationInWindow. The navigator's top must be at or below the action bar's bottom. Each of download_button and comment_button must lie fully within the footer's vertical span as recorded earlier, because footerAt still describes the window-fixed footer. Positions alone don't prove the buttons can be used: a view can be drawn in place while another view eats its touches. So I also tap the comment button by dispatching a down and an up a few pixels inside its top-left corner, taken from the last location measured, which is the comment button's. After idling the main looper, the latest toast should read comment_app_not_installed, since the test app isn't installed. That needs ShadowToast imported.

An edge case is that the drag could fling past the end or leave the page mid-scroll. Running three drags with settling between them makes it likely the page stops at its end. The review pager checks that follow run on the scrolled page, which should be harmless because they inspect pager children directly.